In the follow list screen, the follow button handling branches on bare numbers (0, 1, 2, 3) returned by FollowResponse.divideFollowType. The comments then have to explain what each number means. Anyone reading or changing onClickFollowBtn, showUnFollowAlert or showFollowedSnackBar has to remember that 0 is "following", 2 is "requesting" and so on. A typo or a renumbering elsewhere would silently break the branching. The follow states should be referred to by their meaning, tied to the shared project definitions. Behaviour must stay exactly the same: which dialog, which text and which snackbar each state gets.

Right now onClickFollowBtn switches on divideFollowType(item). Type 0 leads to showUnFollowAlert, types 1 and 3 call childViewModel().doFollow directly, and type 2 also goes to showUnFollowAlert. Inside showUnFollowAlert, type 0 gets the follow_release_notes message with common_release. Every other type falls into the else branch, which is the request-cancel text. showFollowedSnackBar uses the same check against 0 to choose between follow_notes and the request text. All of this rests on magic integers, with comments acting as the only legend.

The project already has IntentConst in the constants package, and that is where shared follow type values probably belong. I want to use FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING there, rather than adding private constants or an enum in this activity. Local constants would duplicate the mapping that divideFollowType implies. An enum would mean changing divideFollowType's return type and every other caller. I still need to confirm that these constants exist in IntentConst with the values 0, 1, 2 and 3 as this file assumes. Following must equal 0, not-following and not-requesting must be 1 and 3, and requesting must be 2. If they are Kotlin `const val` or Java static finals, they can be used as `when` branch conditions. If the numbering differs, the behaviour changes silently, so this check matters more than anything else here.

The else branches stay as they are. showUnFollowAlert is only reached for following and requesting, so "anything other than following" still means requesting. showFollowedSnackBar keeps treating every non-following type as the request case. The `when` has no else, so any value outside the four constants still does nothing, the same as today. I'll rewrite the comments in terms of the state names so they no longer spell out numbers. I should also check whether divideFollowType itself, or other screens, compare against raw numbers. Those would ideally move to the same constants, but that is a separate change.

A test should pin down the mapping for each state. Following and requesting open the confirmation dialog, with the release text for following and the request-cancel text for requesting. Not-following and not-requesting call doFollow without any dialog. The snackbar uses follow_notes for following and the request text otherwise. Asserting the constant values themselves would catch any mismatch with divideFollowType.